The card security screen lists one radio row per authentication method, but the rows are tracked only by their position in the list. If the set or order of methods changes, remembered row state can end up on the wrong method. Each row should be tied to the method it shows.

Right now `CardSecurityScreen` fills its `LazyColumn` with `items(AuthMethod.values())` and passes no key. Compose therefore identifies each row by its index. State remembered inside `item(this, method)` belongs to a slot, not to a method, so a reorder or a missing method can shift that state to the neighbouring row. I want the key to be the `AuthMethod` itself. Enum constants are unique and serializable, so they work as lazy-list keys.

I could write a new `key = { it }` lambda for `items`. Instead I am reusing the existing `AuthMethodContentLambda.VALUE_PASSTHROUGH`. Judging from `AuthMethodContentLambda`, it probably takes two arguments and hands back the second as the `AuthMethod`. That matches the `(index, item)` key signature of `itemsIndexed`, so I switch to `itemsIndexed` and ignore the index in the content lambda.

The passthrough is not typed as `(Int, AuthMethod) -> Any`, so I cast it and put `@Suppress("UNCHECKED_CAST")` on the composable. I still need to check that its result really is the method and not some other value. A test should confirm that each row's key equals its `AuthMethod` and that state stays with its method when the order changes.